Several imports in this file point at packages where the types they name probably don't live. CollectionsKt, EmptyList, Intrinsics and StringsKt come from short invented packages, and ColorUtils comes from a colors package. The file should resolve against the real locations so it compiles consistently with the rest of the project.

Right now the file pulls CollectionsKt and EmptyList from collections, Intrinsics from runtime, StringsKt from text, and ColorUtils from colors. These are the Kotlin standard library helpers and the project's own color utility, and their real homes are kotlin.collections, kotlin.jvm.internal, kotlin.text and app.color. The short package names probably don't resolve, or resolve to the wrong thing. That matters because other files are being pointed at the same targets. The calendar notes code, for example, is moving to kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and app.color.ColorUtils. So I'm aligning this file to one canonical set rather than inventing local aliases.

I'm leaving CalendarDay, StringUtils and Concat as they are, since nothing here indicates they're wrong. Only import lines change, so the class body should be untouched. The check that matters is a clean compile. It should also confirm that the calls made through these classes still match the signatures at the new locations, especially ColorUtils, which now comes from app.color.